UiActionRunnable reaches into library internals through unreadable single-letter fields and types. It pokes ContentLoadingProgressBar's private state, calls an unclear Room callback class, casts to an opaque function type for the profile callback, and uses an internal WebEngage class to register lifecycle callbacks. This breaks whenever those libraries change and is hard to read or maintain. Each action should go through the libraries' public APIs while keeping its current behaviour.

In run(), branch 0 sets several private fields of ContentLoadingProgressBar by hand (a, b, c, d), removes callback e, and posts f with a 500L delay. That copies what the widget's own show() does, so I call show() and rely on the library for the cancel-hide and delayed-show timing. Branch 1 casts target to androidx.room.b_2, reads its field a as a RoomDatabase.d_2, builds an empty list it never uses, and calls a(). This only reads sensibly as a RoomDatabase.QueryCallback reporting a transaction start. I cast target straight to QueryCallback and call onQuery with "BEGIN EXCLUSIVE TRANSACTION" and the empty list. That changes what the caller must post, so the places that create kind 1 probably need a look. Branch 2 casts to fp.a_2. Another file in the same change moves that opaque type to Function0<Unit>, so here I cast to () -> Unit and Api.onProfileDone probably needs the matching signature.

The default branch calls com.webengage.sdk.android.i_2.d, which I replace with the public WebEngage.registerLifeCycleCallback. That needs the WebEngage import. Kinds 3 and the input-method branch stay as they are. A test should post kind 0 and check the bar becomes visible only after the delay. It should check kind 1 hands the callback the transaction string and an empty argument list, and that the default kind registers the callback with WebEngage.